The shared view-model factory is named ViewModelFactory2. The name says nothing about what it does, which is to return instances from an injected Provider. It should get a descriptive name, used the same way across every view-model factory, imports and doc comments, so readers understand it without opening it.

Each nested factory, here DrawerMenuViewModel.ViewModelFactory, wraps a ViewModelFactory2 built from a Provider and forwards create(modelClass) to it. The class itself is a generic ViewModelProvider.Factory that hands out whatever the provider supplies. The "2" suffix hints at some earlier version and hides that behaviour. I'm renaming it to ProviderViewModelFactory, which names the source of instances. Behaviour doesn't change: same constructor, same @JvmField viewModelProvider, same unchecked cast in create.

A typealias or deprecated shim would keep the old name alive. All callers are in this module, though, so a clean rename across every site is simpler. That covers imports in files like this one, explicitly typed fields such as ViewModelFactory2<SettingsViewModel>, the doc comments naming the class, and the file that holds the class. Any remaining Java callers or reflection-based references still need a look. The existing tests only need to keep compiling and passing. No new behaviour needs pinning down.